The base fragment does not build. It calls lifecycle and binding methods by names that do not exist: `getLifecycle().a(...)` and `binding.L()`. It also types its dialog field as `app.ui.choice.AppDialog`, while the rest of the page layer uses MaterialDialog. The fragment base should compile, register its view model as a lifecycle observer, unbind on view teardown, and share the activities' dialog type.

Today `BaseFragment` binds the view model after `onCreateView`. It then calls `getLifecycle().a(viewModel)` to attach it, and on view destruction calls `binding.L()` after `viewModel.onViewDestroyed()`. Neither name is part of the androidx Lifecycle or ViewDataBinding API I compile against, and I can't tell what they were meant to be. The intent is clearly to add the view model as an observer and to unbind the binding. The new `BaseActivity` does exactly that with `addObserver(viewModel)` and `binding.unbind()`, so the fragment should mirror it rather than invent its own variant. The `dialog` field is typed `AppDialog`. The activities and the progress-dialog helper all use `com.afollestad.materialdialogs.MaterialDialog`, so I retype the field to match, and the import goes with it.

Anything that assigns or reads `dialog` as an `AppDialog` elsewhere in the fragment or in subclasses still needs a look, because it will stop compiling. The `binding != null` guard before unbinding stays. A test should check that after view destruction the binding is unbound and `onViewDestroyed` ran. It should also check that the view model receives lifecycle events once bound.